Our Apollo operation classes import SimpleOperationResponseParser under the alias ResponseParser. Call sites therefore don't say which parser they use, and the alias could be mistaken for a different class. Each operation's parse method should refer to the parser by its real name, consistently across every query and mutation.

Right now each operation file, such as GetOTPReadConfigQuery and the sibling queries and mutations, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with `as ResponseParser`. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing, and it hides the real class name from anyone reading or searching the code. I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly. I'll keep the arguments, the return type and the @Throws annotation unchanged.

I'm doing this at each import site, not by adding a shared typealias or helper, because a typealias would just move the indirection somewhere else. The same edit has to be repeated in every operation file that uses the alias. After that I still need a project-wide search for any remaining `ResponseParser.` references, or the build breaks on an unresolved name. Behaviour should be identical, since the same object is called with the same arguments. A compile plus the existing parse tests for a couple of operations should be enough to pin that down.